The swap source/target languages control in the settings label should keep showing its icon, with the same localized description, size and theme tint. Right now that branch calls a painter helper that no longer fits the reworked painter composables, so the label breaks.

In the one case where SettingsLabel draws an icon instead of text, it loads the ic_swap_horiz painter. It picks the description from UiStrings.localize in Chinese, English or Portuguese, sizes it to 22 and tints it with the color from StateKeys.colors. It passes all of this plus the flag value 392 to PainterComposables.icon. Otherwise it calls skipToGroupEnd. PainterComposables is moving from TextModifier and UiComposer to UiModifier and Composer, so that icon entry point probably no longer lines up.

drawPainter takes exactly what this call site already has: a PainterBase, a description string, a modifier, a long color, the composer and a changed-flags int. Pointing the call at it changes nothing else. StyledLabel is the other choice, but it wants a PainterSource and a second default mask, so it fits worse. I still need to check that 392 means the same thing to drawPainter's bit checks, and to look for other callers of icon. A test should confirm the swap icon still renders with the right description for each locale, at size 22, with the theme tint.